The payment-method helper object and its functions have single-letter names (m0_2.b, m0_2.h and the like), so use cases such as setting the booking's payment method are hard to read and review. Give the object and its functions descriptive names without changing any behavior.

In this use case, the booking's elnoViaState.paymentMethod is set first. Then, if m0_2.b accepts the method, the setter receives m0_2.h of it. Finally, the result of bookingUpdater.update is returned. Reading the helper shows that b checks `is DomainCard` and h casts to DomainCard. The other functions are m (business), n (personal), and f, e, g and d (title, subtitle, description and accessibility label). I'm renaming the object and each function to match its doc comment. I'm not inlining the type check here, because other callers share the helper.

The rename has to reach every caller: SetDefaultPaymentMethodUseCase, PaymentMethodMapper, the driver-details paymentAccount extension, and probably others. The object stays in androidx.fragment.app for now. The helper's doc comment says R8 moved it into that package, and moving it is a separate step. A test should pin down that only saved cards can be the default and that the cast returns the same card. It should also cover the business/personal split for invoices and business cards, and the exact row texts and accessibility label.